Toggling the owning-symbol flag on a vertex of a model that is already in the local store, then saving, should persist the change so that loading the model again shows the new value. Coverage is needed to guard this against regressions.

The only change is a new test in LocalStoreTest, so the job is to pin down behaviour rather than fix production code. I want a scenario where a model with two symbols is created inside a "Home" repository, and the first vertex starts as owning its symbol. I flip that flag with setOwningSymbol(false), call save() on the vertex itself rather than on the model, and then reload the model by ID through the store's model store. Reloading matters: checking the in-memory object would pass even if nothing was written.

The test should assert the precondition with assertTrue before changing anything, so a fixture that already has the flag off cannot make it pass vacuously. It should assert false on the reloaded model's first vertex. It also relies on getVertices() keeping the same order after a reload, which probably holds but is worth a look. Finally, I close the connection as the other tests do.